Subscriber methods in BasePayActivity and several other screens are still annotated with the in-house EventSubscribe annotation. The app's events should be received through greenrobot EventBus. These handlers must be recognized by that bus, so that reactions such as reloading products after a login change keep working.

BasePayActivity marks onLoginStatusChanged with @EventSubscribe(threadMode = ThreadMode.MAIN) from app.event. The handler takes a SwitchState event and returns early if the activity is already destroyed, so products are not reloaded then. The same migration touches other classes too. InterstitialAdManager switches its bus to org.greenrobot.eventbus.EventBus and registers through getDefault() instead of getInstance(). ChannelFragment imports app.eventbus.EventBus and app.eventbus.EventSubscribe. If registration goes through greenrobot, it probably finds handlers only by its own @Subscribe annotation, so a handler still marked with the old annotation would be skipped.

For this file I only swap the import and the annotation to org.greenrobot.eventbus.Subscribe and keep threadMode = MAIN. The ThreadMode import still needs a look, because it has to be greenrobot's enum. The isDestroyed guard and the method body stay the same. I also need to check where this activity registers with the bus. A test should post SwitchState and check that the handler runs on the main thread and does nothing once the activity is destroyed.